Empty-checks in the search and ordering screens go through `CheckUtil.isEmpty`, while the rest of the app is standardising on `StringUtils` for the same job. Point these callers at the consolidated utility so there is one emptiness check, with unchanged behaviour.

`SearchHistoryCallback.onSuccess` hides the loading dialog. It then tests the returned tag list with `!CheckUtil.isEmpty((Object) tags)` before storing it under gym or other search data, so a null or empty list leaves the current tags alone. The same helper is used in the scroll listener, load-more listener and order callback. The codebase is consolidating helpers: `SessionManager` now uses `StringUtils.isEmpty` for the token, and other utilities are being renamed. Keeping `CheckUtil` would mean two parallel empty-check classes.

I'll swap the import and the call to `StringUtils.isEmpty`, keeping the `(Object)` cast. That cast probably selects an Object overload, and it has to handle lists (null or size zero) exactly as before. This depends on `StringUtils` offering that overload with the same meaning, which still needs a look. A test should confirm that null, empty and non-empty tag lists behave as before. Every other `CheckUtil` caller has to move in the same pass.